The launcher's own widgets, such as the clock and weather widget, are missing from the widget list that the loader builds. The system has the providers installed for the current user, but the loader gets none back. The launcher should list its own widget providers so users can add them.

Right now the loader task fills `widgets` by calling `AppWidgetManager.getInstalledProvidersForPackage` with the launcher's package name and a null user handle. A null profile probably does not mean "the current user" on every implementation. The test setup registers the `ComposeClockWeatherWidget` provider through `addInstalledProvidersForProfile(Process.myUserHandle(), ...)`. Under that setup, a lookup keyed on null most likely finds nothing, so the widget list comes back empty. The fix is to pass `Process.myUserHandle()` explicitly, which states what we mean anyway: the launcher's own providers for the user it runs as. That needs the `android.os.Process` import.

I don't want to switch to `getInstalledProviders()` and filter by package afterwards. The per-package call already does that filtering, and the only problem is the user argument. Work profiles aren't in scope here. A test should register the provider for `myUserHandle` and check that the loaded widgets include it.